The backend manager's accessors have names that don't match what they return. The one called like a connection manager hands back the checkout tracker. The "item repository" is really the account model. The "connection status tracker" is the search manager. The "checkout repository" is app state. Others are just as confusing. Callers such as the main activity, the cart screen and the sign-out request read as if they use one component when they use another, which makes the code hard to follow and easy to misuse. Each accessor, and the field behind it, should be named after the component it returns, with no change in behaviour.

Today BackendManager exposes getConnectionManager() returning a CheckoutTracker, and getConnectionManagerImpl() returning the real ConnectionManager. The rest are just as mismatched: getItemRepository() returns an AccountModel, getItemRepositoryImpl() a CartModel, getConnectionStatusTracker() a SearchManager, getCheckoutController() an OrderSummary, and getCheckoutRepository() an AppState. Even the field holding the AccountModel is called itemRepository. In TwiceActivity this means the Paypal flag, the rate-prompt check and checkPaypalDied all go through something called a checkout repository but actually touch AppState. Session begin/end and the fallback onActivityResult go through a "connection manager" that is really the checkout tracker. The low-memory path calls refreshInactive on what reads as a connection tracker but is the search manager.

I'll rename every accessor to match its return type: getCheckoutTracker, getAccountModel, getCartModel, getSearchManager, getConnectionManager (now for the real ConnectionManager), getOrderSummary and getAppState. The itemRepository field becomes accountModel. I prefer this to leaving the accessors alone and only adding comments at call sites. The comments would drift, and the misleading names would keep inviting mistakes. Retyping the fields to fit the old names isn't an option either, because the types are what the objects really are. The OrderSummary constructor and the listener registration in BackendManager just take the renamed field, so no behaviour changes there.

The tricky part is that getConnectionManager keeps its name but changes meaning. It used to return the CheckoutTracker and now returns the ConnectionManager. Any caller I miss could still compile if ConnectionManager happens to offer a matching method, and it would then quietly talk to the wrong object. So I have to go through every use of the old name across the project, not only the files that fail to build. That includes TwiceActivity, CartFragment and SignOutRequest, where clearUserData has to keep going to the checkout tracker, and probably other fragments and requests too. In TwiceActivity the fallback branch of onActivityResult keeps its null check on the checkout tracker and its existing error text. Only the comment and the accessor calls change, so both name the checkout tracker.

A test should pin down that each accessor returns the instance of its own type that BackendManager built. In particular, getCheckoutTracker must return the tracker that startApp and the session calls use, and getConnectionManager must return the ConnectionManager built in the constructor. Beyond that, the app must build cleanly, and signing out, checking out, and pausing and resuming the activity should behave as before.